On the "my words" screen, a published voice post's length needs to show as zero-padded minutes and seconds even when the clip is under ten seconds: a 7-second clip should read "时长 00:07". Short recordings are common, so a wrong or unpadded label for them would be visible to many users.

The existing test publishes a 45-second post and expects "时长 00:45" in tv_voice_length, which confirms the minutes:seconds format for two-digit seconds. It does not show whether a single-digit second count gets padded. The formatter feeding tv_voice_length probably handles it with something like a %02d pattern, but I still need to check it rather than assume. A 7-second clip, which a naive "m:s" concatenation would render as "0:7" or "00:7", is the case most likely to go wrong.

I'll add a test that mirrors the existing one. It signs up with a fresh number, publishes a post of length 7, builds MyWordEndActivity, waits for one row in rv_data, runs a frame, and asserts the label is "时长 00:07". This fixes both the minutes padding and the seconds padding for short clips. If the formatter turns out to be wrong, it needs fixing alongside the test.